When setting up a Bluetooth printer and the paired-device list comes back empty, the caller's listener is never called, so the app cannot tell that setup failed. In that case the listener should receive a failure result with a "device not available" message.

Right now the setter fills the paired-device list in DeviceManager only once, through getBluetoothDevices(), when that list is null. The result is reported only inside the branch where devices exist. If nothing is paired the list stays null, that branch is skipped, and listener.result is never called. Anyone waiting on the callback just hangs. The comment above that code even says no result is sent back.

I'll add an else branch to the device check. It sets responseEntity to ResponseCode.Failed with the message "该设备不可用" and calls the listener if one is set. I'll only do this when the code isn't already Failed, so a failure reported earlier in the flow doesn't get overwritten or sent twice. I'll also change the comment to say a failure is reported. A test should check that with no paired devices the listener gets exactly one Failed result carrying that message.